Two things go wrong in the callback dispatcher. First, when a search query or tapped text is checked to decide whether to load it as an address or run it as a search, the check uses the app's own URL helper rather than the shared string utility used elsewhere, so URL detection can behave inconsistently. Second, the "delete selected downloads" confirmation dialog attaches the delete action to the wrong dialog slot. The delete action should sit on the dialog's negative action, like the other dialogs.

Two branches of CallbackDispatcher2 decide between opening a URL and running a search: case 2 calls onUrlTapped with no load flags when the text counts as a URL, and the search-fragment branch routes to its interactor. Both call UrlUtilsKt.isUrl from app.settings.provider. I want both to call the isUrl extension from mozilla.components.support.ktx.kotlin.StringKt so URL detection matches the shared components library rather than a local copy. I'm not removing the UrlUtilsKt import, since other code in the file may still use it. That needs a check. The two helpers may disagree on edge inputs such as bare hostnames, strings with spaces, or schemes without hosts. Those are the cases to test.

The delete-downloads branch builds a dialog with a title, a message and an accent color, then assigns the DeleteDownloadsAction to confirmAction. The matching privacy/security update dialog stores its receiver in negativeAction, so I'll assign the delete action there as well. That keeps the dialog's field usage consistent. The same dialog type is also being reworked elsewhere, with forceIntervalSeconds becoming countdownSeconds. So I need to confirm the dialog class still exposes negativeAction, and that nothing else still reads confirmAction for this dialog.

Tests should check three things. A plain domain and a full URL both go to onUrlTapped. Free text goes to search. Confirming the delete-downloads dialog actually triggers DeleteDownloadsAction through the negative-action path.